When I set a trips layer's time column to something other than the first time-like header, for example arr_time while dep_time also exists, and then reopen the trip zoning dialog, its Time Column combo shows dep_time again. The dialog guesses from header names and ignores what the manager already holds. If I press Apply without noticing, zoning quietly switches back to the wrong column. The trip zoning dialog should open showing the time column the trips manager is currently configured with, the way the leg zoning dialog already does. It should fall back to the name-based guess only when no column is set.

Today TripZoneConfigDialog builds timeColBox from originalHeaders and walks the headers. It selects the first one whose lower-cased name contains "time", "dep" or "arr", and if none matches, the first header stays selected. That is the whole selection logic. It never looks at manager.getTimeColumnName(). So with headers dep_time and arr_time, and the manager set to arr_time, the dialog reopens on dep_time. The leg zoning dialog is already expected to keep the chosen column, and the existing test pins that down for legs only.

I'll keep the name-based loop as the fallback and follow it with one step: if manager.getTimeColumnName() is non-null, set it as the selected item. That could be folded into the loop, but a separate override is smaller and makes the precedence obvious. A stored column that isn't among the headers is a corner case. JComboBox.setSelectedItem on a non-editable box should probably leave the current selection alone, so the guessed header would stay. That seems acceptable, but I want to confirm it on the Swing side. I'll also update the comment above the loop so it says the manager's column wins when set.

The test for this belongs next to the legs one. I'll rename it to cover both dialogs and pull the polling into a helper, shownTimeColumn. The helper takes a Runnable that opens the dialog and a title prefix. It starts the dialog with invokeLater, then polls Window.getWindows() on the EDT for up to 30 seconds. It finds the showing JDialog whose title starts with the prefix, reads the combo next to the "Time Column:" label, disposes the dialog, and returns the selected item. The assertion moves back to the caller, so each dialog gets its own message.

For trips I'll load the same CSV through TripsLayerManager.loadTrips, call setTimeConfiguration("arr_time", 900, true), and open TripZoneConfigDialog. The helper looks for the "Configure Zoning" prefix. "Configure Leg Zoning" does not start with that text, and each dialog is disposed before the next opens, so the lookup can't pick up the wrong dialog. The assertion pins down that arr_time is shown rather than the name-guessed dep_time. Using the same CSV with dep_time listed first is what makes that distinction meaningful.